In the add-articles screen, the "add image" placeholder tile is put back at the top of the photo grid every time the photo picker returns. After several picks the grid can end up with extra add tiles mixed in with the chosen photos. The grid should never show more than one add tile.

In the picker's result callback I add any non-empty `selectedPhotos` to `list`, then always insert an `AcoPhoto` with id "0" and the `icon_feedback_image_add` resource URI at index 0, and call `mAdapter.setList(list)`. That insert has no condition. If `list` already holds a placeholder from an earlier pass, which I think is likely, each selection adds another one. I still need to check where `list` comes from and how long it lives.

The smallest fix is to insert the placeholder only when `list.isEmpty()`. I could instead scan for an item with id "0" and remove it before inserting. But the stated intent is that the placeholder shows only when the list has none, so an empty check matches that and keeps the callback simple.

Edge cases:
- If the picker returns nothing and the list is empty, the add tile still appears.
- If photos are present, no new placeholder is added. I should confirm the user can still reach the picker then, for example through a tile that is already in the list.

A test should run two selections in a row and assert there is never more than one item with id "0". It should also check that an empty result on an empty list yields exactly the placeholder.